On the equipment build inspection item list screen, the "agree all" button still shows when the items must each be scanned before they can be checked, which lets users skip the required scan. Also, leaving the screen leaves a timer and pending handler messages running. The button should be hidden whenever per-item scanning is required, and background work should stop once the screen closes.

Today btnAgreeAll becomes visible when OperationType has '0' in both of its first two positions, or '1' in the second. Because && binds tighter than ||, that is (00 prefix) or (second char '1'). Nothing in that check looks at isNeedScanCheckItem. So when scanning each item is required, the button is still offered and bypasses the scan. I'll wrap the existing expression in parentheses and AND it with !isNeedScanCheckItem. That keeps the current grouping exactly as it is, and the scan requirement overrides both branches. The other route would be a separate early return. But the visibility is already decided in one if/else, so one combined condition is clearer.

Separately, the activity has no onDestroy. aTimer keeps firing and handler may still deliver messages after the activity is gone. Those messages probably touch views and hold the activity in memory. I'll override onDestroy to cancel aTimer and call removeCallbacksAndMessages(null) before super.onDestroy(). I still need to check that aTimer is always initialized before destroy, or cancel() would hit a null. A test should confirm the button stays GONE for "00" and "x1" operation types when scanning is required, and VISIBLE otherwise.